The public method on NetMethod that refreshes the activity title with the current network state is named with a typo ("chenge" instead of "change"). It reads poorly and is easy to mistype or miss when searching. The method should carry the correctly spelled name, and every caller should keep working exactly as before.

Today NetMethod exposes chengeOnlineTitle(Context, AppCompatActivity). It stores the activity, checks isNetworkAvailable and builds the title text. Inside the class it is called from the network callback: three times in onCapabilitiesChanged, once for each of the WIFI, CELLULAR and other-transport branches, and once in onLost. Outside the class, MainActivity calls it on startup before registerNetworkCallback, and MainActivityTest calls it directly. This is a straight rename to changeOnlineTitle. The signature and body stay as they are.

I'm renaming outright instead of keeping a deprecated alias with the old name. The callers I know of are inside this project, so an alias would just keep the typo alive. I'll update the call sites in NetMethod, MainActivity and MainActivityTest together so the build stays consistent, and I'll search the project for any other references that still need a look. Behaviour doesn't change, so the existing test titleShowsTheNetworkState is enough. It only needs the new name, and it should still show the title going from "已连接" to "已关闭" after the network is set inactive.